Our SOAP client has three faults. Responses whose Body element has attributes come back as garbage or as an empty string. A failing call is retried eleven times, one more than the configured attempt count. When the trust-all-certificates option is on, the TLS setup needed on older devices is probably lost. We want three things: the body content extracted whether or not the Body tag has attributes, exactly the configured number of retries, and the TLS handling kept in effect when trust-all is enabled.

Right now the connection setup calls enableTLSIfNecessary first and only then trustAllCerts when TRUST_ALL_CERTS is on. Both install a socket factory on the connection. The later call probably overwrites the earlier one, so on old devices the TLS adjustment is thrown away. I will swap the order so enableTLSIfNecessary runs last. It still has to come before getOutputStream opens the connection, and I will note in the comment that both rely on the platform's default trust store. I am not changing what either method does, only the order. Their bodies still need a look to confirm the overwrite.

The retry check compares retries <= CONNECTION_RETRY_ATTTEMPTS. That allows retries 0 through 10, which is eleven resends after the first attempt. A strict < gives the intended ten. The half-second wait, the logging on interrupt, and the full resend after timeouts or a 404 all stay as they are. I will update the comment to match.

getResponse finds "<Body>" with indexOf and adds 6. A tag such as <Body xmlns="..."> is never matched. The existing comment claims substring then throws, but it does not: -1 + 6 is 5, so the method can return a slice of the envelope instead of "". I will find the opening tag with a regex that accepts either "<Body>" or "<Body" followed by whitespace and attributes, and start at the match end. The regex will not match tags like <BodyFoo>. If there is no match, the index stays -1 and substring really does throw, which the catch turns into "". The closing tag still uses the first "</Body>". This needs the Matcher and Pattern imports. Tests should cover a plain Body, an attributed Body, a missing opening tag returning "", and a failing endpoint being attempted exactly eleven times in total.